The drawingml element classes, FormPasswordBox among them, still read and write through the old helpers under the c.a.s.internal xml and util packages. They take a SheetRange as the reader and an XmlWriter3 as the writer, and they pull NameTable and LongConverter from those packages too. The rest of the code base is moving to the shared XML abstractions under internal.system.xml. These classes need to move with it, so that every element speaks the same reader and writer types. Parsing and serialization behaviour must stay exactly as it is.

FormPasswordBox currently imports LongConverter, SheetRange, XmlWriter3 and NameTable from the c.a.s.internal xml and util packages. The reader type, SheetRange, appears in three places: the overridden parseContent, the private readAttributes, and the public constructor that calls initFromReader. The writer type, XmlWriter3, appears in the overridden writeElement. The parsing logic itself does not care about the types. It captures the element name before reading attributes, loops on moveToNextAttribute, and closes the reader. So the work is purely a matter of types.

Because parseContent and writeElement are overrides, they have to match whatever signatures AnimationElement, and probably XmlElementBase above it, now declare. This class cannot switch on its own. The sibling classes in the package switch at the same time: DoubleValueElement2, UnsignedShortValueElement, UnsignedByteValueElement, TypedRule and SortCondition. Those siblings also move Delegate to internal.system. I could keep a thin adapter that wraps XmlReader in a SheetRange, but that would leave two reader hierarchies alive and defeat the purpose. A straight retype is simpler. StringHelper stays in c.a.s.internal.support, since it is not part of this move.

I still need to check that the system XmlReader and XmlWriter offer every call used here, with the same semantics: moveToNextAttribute, getName, close, and writeStartElement with a null namespace. The new NameTable and LongConverter must also behave like the old ones. A round-trip test should read a password-box element and write it back. It should cover an empty element, unknown attributes that are ignored, and absent attributes that leave their fields unchanged. The output should match what the old types produced.